Our custom Glide options class compiles against member names that are unclear single letters. These include a, b, J, K, Z, d0, and a parent type com.bumptech.glide.p.f_2. None of them match Glide's public API. Against the real library its overrides don't line up with RequestOptions, so the class breaks the build or silently stops narrowing return types. The request manager and request builder wrappers that rely on it have the same problem. The options class should override Glide's documented methods, such as apply, diskCacheStrategy, override and transform, so chained calls keep the custom type and the code stays readable.

Today CustomRequestOptions extends com.bumptech.glide.p.f_2 and overrides about twenty methods with names like a, b, d, e, g, J, K through Z, and d0. Every override except one casts the superclass result back to CustomRequestOptions, so a chain keeps the subclass type without casts at the call site. J is the exception: it calls super and returns this. The parameter types are equally opaque: com.bumptech.glide.load.o.j, com.bumptech.glide.g, com.bumptech.glide.load.h<Y>, and imports m and l. Nothing here says which Glide option each method sets. Nothing guarantees that @Override still matches a real RequestOptions member either.

The fix is to extend RequestOptions directly and rename each override to the Glide method it shadows. I can infer the mapping from the parameter types and annotations:
- a(BaseRequestOptions) becomes apply, and b() becomes autoClone.
- d(Class) becomes decode, e(cache strategy) becomes diskCacheStrategy, and g(downsample strategy) becomes downsample.
- J becomes lock, and K, L and M become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- P(width, height) becomes override, Q(@DrawableRes) becomes placeholder, and R(priority) becomes priority.
- V(option, value) becomes set, W(key) becomes signature, and X(@FloatRange 0.0 to 1.0) becomes sizeMultiplier.
- Z(transformation of Bitmap) becomes transform.

Two groups need care because their signatures are identical. Y and d0 both take a boolean, and K, L and M take nothing. I assign those by their alphabetical position relative to Glide's names: Y becomes skipMemoryCache, d0 becomes useAnimationPool, and the three no-argument methods go in centre-crop, centre-inside, fit-centre order. Correctly matched names are what make @Override compile, but the compiler cannot confirm the pairing among methods with identical signatures.

I could instead drop the hand-written subclass and rely on Glide's annotation-generated options type. I could also drop the return-type narrowing and cast at call sites. The surrounding code expects a concrete CustomRequestOptions, though. The request manager's setRequestOptions checks instanceof CustomRequestOptions and otherwise wraps the value with new CustomRequestOptions().apply(options). Keeping the same structure with readable names is the smallest change that preserves behaviour. Each method body stays a one-line delegation with the same cast, and lock keeps ignoring the super result and returning this so callers hold the same instance.

The casts hold only while the superclass returns an instance of this class. For methods that go through autoClone or clone, that probably holds because cloning keeps the runtime class, but it still needs a look. There is also one override between autoClone and decode that I haven't mapped yet. It still needs a look, and probably the same renaming, so nothing keeps an unclear name. The imports change to the readable Glide types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

The same renaming has to happen together in the sibling classes, or nothing compiles. GlideRequest must extend RequestBuilder and override downsample, load, override and the optional-crop methods. GlideRequests must extend RequestManager, use setRequestOptions, as, asDrawable and asBitmap, and construct GlideRequest from its glide and context fields. The app module must extend AppGlideModule and use applyOptions, MemorySizeCalculator.Builder, LruResourceCache and InternalCacheDiskCacheFactory. Any callers that invoke the old short names will need updating as well.

A test should check several things:
- Each chained call on a CustomRequestOptions returns a CustomRequestOptions.
- lock returns the very same instance.
- Passing plain RequestOptions to setRequestOptions leaves a CustomRequestOptions stored, with the original settings applied.
- override, sizeMultiplier and placeholder pass their values through unchanged.
- skipMemoryCache and useAnimationPool set the flags they are named for, not each other's.